Several Swing panels in the UI code use bare integers for library constants: font style 1 for bold, scrollbar policies 22 and 30, and item state 1 for a selected event. Comments explain what each number means. The code should name these constants so readers need no explanation and the values cannot silently drift from their meaning.

In SessionDetailP, presetCBItemStateChanged checks `evt.getStateChange() == 1`. A comment says that 1 is ItemEvent.SELECTED. Only selection events load the band and channel settings views, so each change loads them once. The number works, but it hides the intent. Using ItemEvent.SELECTED says the same thing in code, so the comment can drop that part. It still needs to say that deselect events are skipped and that the handler also runs while displayPresetsEdit fills the combo. Behaviour stays the same because the constant has the same value.

The same cleanup belongs in the sibling panels. NoRoundP, NoClientP, NoSessionP, NoUserP and RoundDetailP use java.awt.Font.BOLD instead of 1. RoundsSP uses VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED instead of 22 and 30. Each comment that only decodes a number can go. No new test is needed beyond the existing ones: selecting a preset should still load the views once, and labels should still render bold.